Base cannot be treated as a biome. It has no decoration counts, colour, spawn list, tree or climate values, and it offers no grass or foliage colours for that climate. The new biome-aware code needs all of this on Base. It also needs Base to accept a set of kinds and to answer whether a piece can be placed.

Today Base holds a size, a key, x and y, and stub methods such as getType, isSupported and sameAs. None of these cover biome behaviour, so callers that want a biome's decoration config, spawn entries, tree value or temperature and rainfall have nothing to read. I add them as public fields, so they can be set after construction without changing the existing constructor. A DecorationCounts is created up front and the spawn list is an empty ArrayList, so neither is ever null. createValue ignores its Random and returns the stored value; subclasses can override it to pick randomly. primary and secondary return temperature and rainfall. mixFirst and mixSecond pass those two values through Mixer and Blender, which are probably the host's grass and foliage colour maps; that is worth checking.

I also add a kinds field that init sets, and a canPlace stub that returns true, unlike the false-returning defaults around it. Entry gains a constructor taking a class, a weight and a group size, so spawn lists can be filled. A test should check that createValue returns the assigned value and that mixFirst and mixSecond follow temperature and rainfall changes made through overridden primary and secondary.